In the guess (match list) screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and the page counter has already moved forward. A failed load-more also clears the per-match plate list first, so the list can break. The screen should stop the spinner, keep the existing data intact, and show a network-error toast.

Right now `onLoadMore` increments `page` and clears `typeList` before calling `getAllMatches`, and `onError` is empty. If the request fails, `typeList` stays empty while `matchList` still holds the earlier matches. The adapter is left out of sync, the refresh layout never finishes, and `page` points past the last page that actually loaded. I'll move the `typeList.clear()` into the success path, right before it is rebuilt from the full `matchList`, so a failure cannot wipe it. In `onError` I notify the adapter. If `pageNum > 1` I roll `page` back and call `finishLoadMore`; otherwise I call `finishRefresh`. Then I show a toast. I'm also widening the catch to include `NumberFormatException`, since parsing inside the success branch can probably throw it on bad server data and would otherwise crash.

MyGuessActivity has the same clear-before-request pattern with `imgList` and needs the same fix. Other screens also need their empty `onError` to stop progress and toast. A test should simulate a failed load-more and check four things: the list contents are unchanged, `page` goes back to its earlier value, `finishLoadMore` is called, and a second successful load fetches that same page.